The my-page screen's fragment and blur handling relies on library pieces that are not part of the libraries' public surface. It builds fragment transactions by constructing a back-stack record directly. It calls fragment and blur methods and fields through short, unclear names. It runs the blur through a helper on an unrelated RxJava plugins class. This is fragile: a library update can break the build or silently change behaviour, and nobody can read what the code does. The screen should place its child fragments, find the visible web view fragment, and show the blurred background exactly as today, using only the libraries' documented public calls.

Right now the fragment creates its child transaction in onCreate by instantiating `BackStackRecord` with the fragment manager, then calling `k(...)` and `e()` on it. The response handler repeats that for `view1` and `view2`. The lookup of the visible web view fragment calls `H(...)` on the child fragment manager. Judging from the surrounding comments, these are a replace into a container, a commit and a find-by-id, but the names themselves say nothing. `BackStackRecord` is an internal class of the fragment library, so constructing it directly couples this screen to that library's internals.

The blur is worse. It fills a `BlurFactor` through fields `a` to `e`: the measured width and height of the background view, the values 10 and 8, and the tint colour. It then hands the factor and the drawing-cache bitmap to `RxJavaPlugins.j1`, which returns a blurred bitmap that gets wrapped in a `BitmapDrawable`. Blurring has nothing to do with RxJava plugins. I can't tell what that helper really is, and I shouldn't depend on it. The root cause is the same for every call site: the code is bound to members whose meaning and stability nobody promises.

For fragments, the fix is to use the public calls: `beginTransaction()`, `replace(...)` and `commit()` on the manager, and `findFragmentById(...)` for the lookup. I keep the separate transaction per container, since each one is committed once. I keep the order of the visibility checks too, so `view2` still wins when both containers are visible and the result stays empty when neither is. For the blur, I could go on building a `BlurFactor` by hand, but its fields have no meaningful public names and the blurring entry point is the unclear one. The Blurry composer expresses the same settings readably: `Blurry.with(activity).radius(10).sampling(8).color(color)`. Then `from(bitmap).into(imageView)` blurs the drawing-cache bitmap and sets it on the image view. Only `Blurry` needs importing; the `BackStackRecord`, `BlurFactor` and `RxJavaPlugins` imports go.

There are some edge cases. I no longer set the size explicitly; it comes from the bitmap itself. The drawing cache is the background view's measured size, so the old requirement still holds: that view must be laid out before the response arrives. I'll rewrite the comment to say so. The order matters because the bitmap is recycled right after the blur. I believe Blurry's bitmap path without the async option blurs synchronously and sets the drawable before returning, but I need to check that in the library version we use. If it were asynchronous, recycling the source would break it. The negative-style branch that turns the blur off, and the 120 alpha tints for styles 0 to 2, stay untouched.

Other things need changing alongside this. Once the `BitmapDrawable` construction is gone, its import and the `res` local may be unused. I need to check whether anything else in the file still uses them before removing them. Other places in the project probably use similar internal calls and need the same treatment, but that needs a look file by file.

A test should pin down several behaviours. onCreate places the two-view child fragment in `content_fragment`. After a successful response, the expected web view fragments sit in `view1` and `view2`. The visible-fragment lookup returns `view2`'s fragment when both are visible and nothing when neither is. For a non-negative style, the background image view ends up with a drawable while the source bitmap has been recycled. For a negative style, no blur view is added at all.